The services grid adapter still uses names left over from a department list. Its field holds ServiceArray items but is called departmentList, and the per-row local is called department. A comment even has to explain the mismatch. This misleads anyone reading or changing the adapter. The names should describe what the adapter actually holds, with no change in behaviour.

ServicesArrayAdapter keeps the caller's List<ServiceArray> by reference in a field named departmentList. getCount and getItem read from that field. In getView, the item for each row is held in a local named department. That local is set as the view's tag, and its service title goes into tv_task_name inside a try/catch that only prints the exception. Nothing in this code is about departments. The field's Javadoc has to say "despite the name" to excuse it. I'll rename the field to serviceArrayList and the local to serviceArray, which matches the field name the view model already uses for the same kind of list. I'll also cut the Javadoc down to the part that is still true: the list is kept by reference.

This is a rename only. The list is still shared with the caller, the tag is still the ServiceArray, and the exception handling stays as it is. I'm not touching the caught-and-logged setText, because fixing that would be a behaviour change. The rename is private to the class, so no caller needs editing. I'm doing the same cleanup in neighbouring files: the view model's binding setter is renamed to match ServicesHomeActivity and its call site is updated. No new test is needed. Existing behaviour should just compile and show the same titles and tags.